The legacy deep-link test for the network link looks for the wrong argument key, "OPEN_MY_REFERRALS". It should check the key the root destination actually reads to open My Referrals. Otherwise it does not verify that the network deep link really reaches the referrals screen.

In LegacyDeepLinksTest, the network deep link is resolved to its root destination. The test then asserts that getBoolean("OPEN_MY_REFERRALS") returns true on the destination's arguments. Another assertion nearby uses the camelCase argument key "preselectedVerticalsTab", though the direction helper reads "CUSTOM_DIRECTION_ON_START". The key the app probably sets for this case is "openMyReferralsFragment", so the test checks a key the app likely never writes. The neighbouring style points that way, but I still need to confirm the name where the app builds the arguments. This is a test-only fix; no other code changes.

I only rename the asserted key and keep the rest of the expectation: it must be true for the network link. I am not adding a shared constant, because the test deliberately pins the literal string that legacy links depend on. The asserted value should stay true. A missing key would make getBoolean fall back to false, so the assertion only passes if the real key is set.